The Dagger factory classes in these DI modules implement and call opaque helpers, `Wc.d_2`, `Wc.g_2` and `Wc.h_2`, where the standard Dagger runtime types belong. Nobody can tell what the factories depend on, and they don't read like ordinary Dagger code. The factories should use Dagger's own internal factory, provider and null-check types so the code is readable and maintainable.

Right now `SetPinModule_ProvideSetPinViewModelFactory` implements `d_2<SetPinViewContainer>`. Its static `provideSetPinViewModel` wraps the module's result in `g_2.f(...)`. From how they're used, `d_2` is probably the factory interface and `g_2.f` the non-null check on a `@Provides` result. `h_2` is the provider type the presenter factory holds its dependencies in. What these names mean is unclear, so I'm mapping them by role. `d_2` becomes `dagger.internal.Factory`, `g_2.f` becomes `Preconditions.checkNotNullFromProvides`, and `h_2` becomes `dagger.internal.Provider`. I'm not writing local equivalents, because the generated code expects the real Dagger contracts, including the error that fires when a provides method returns null.

This is a mechanical swap, so I'll do it across every factory that uses the same helpers: the AppModule, NavigationModule, AccountSettingModule and YelloOnHome ones, and the SetPin presenter with its eleven providers. Behaviour stays the same: `get()` still delegates to the static method. Two comments, this file's Javadoc and a line comment in the NavigationModule one, still mention `g_2.f` and should be updated. I still need to check whether any remaining file imports `Wc`. A test should confirm that each static provide method returns the module's instance and throws when the module returns null.